Several test classes each carry their own private way of starting a night and collecting the first wave's mobs. Each one sets the first delay and force spawn, runs the start command, ticks a few times and reads the tagged entities. The copies have already drifted: one also sets the wave size, and callers cast entities to Mob or LivingEntity by hand. The allied-targeting tests should use the same shared way of reaching a wave as the rest of the suite, so that they test the same thing and stay in step when spawning changes.

Right now the allies test has a private helper, wave(). It sets spawner.first_delay to 1 and force_spawn to true, runs "/duskveil start" then "tick 5", and asserts that Host.tagged() returned at least two entities. Both tests then cast the first two to Mob. The reload test has a near copy that also sets wave_size to 1.0. Duplicated setup like this drifts. A fixed "tick 5" also guesses at when the wave has arrived, and handing back plain Entity values pushes casts into every caller.

I plan to delete the local helper and call the shared night and next-wave helpers on WaveTest. WaveTest.night() starts the night and WaveTest.nextWave() returns a List<Mob>. The size check moves inline into each test, with the list as its message. The casts and the Entity import go away. I could have kept wave() as a thin wrapper around the shared calls. It would only add a second name for the same steps, though, and the size check reads more clearly next to where the first two mobs are taken. The reload test gets the same treatment. There the effects appear only on the mobs' first tick, so it needs an extra "tick 1" before it checks them. That is probably worth keeping in mind in case the ally checks ever depend on goals that are set up on that tick. The TideNight and Trigger tests drop their @AfterAll config restore, so the reset presumably lives somewhere shared now, and that still needs a check.

The tests should keep pinning down the same things as before. With dis_att_allied on, setting b as a's target leaves a.m_5448_() null. A plain zombie that is spawned outside the wave can still be targeted.